On the user-name screen, if one changed name is over 30 characters and an earlier changed name is valid, pressing Done correctly shows the refusal toast. But once the long name is fixed and Done is pressed again, the valid name can be sent twice. Each changed entry should be sent exactly once after a refused save is corrected.

In UserName's Done handler, the loop walks the first 20 entries and compares list against listTemp. Changed entries are probably gathered into listFinish as it goes. When it hits a changed entry longer than 30 characters, it shows the R.string.comment toast and returns. Anything already queued from earlier rows stays in listFinish, which seems to outlive the click. The next Done after a correction queues those rows again, so the earlier name goes out twice. The fix is to note listFinish.size() before the loop and, on that abort path, clear listFinish.subList(before, size). I prefer this to clearing the whole list because it only undoes what this click added and leaves earlier contents alone. Checking every length before queuing anything would also work, but it means reshaping the loop.

The test should set row 0 to a short name and row 1 to an over-30 name. It presses Done and checks the toast, that no SMS is sent and that the stored user name is still "". Then it fixes row 1 and presses Done again. It expects CChangeRFIDNoticeSMS_en(1) with "Front door", then after handler message 1 CChangeRFIDNoticeSMS_en(2) with "Back door", and then no further SMS. It cancels the timer and dismisses the progress dialog in a finally block.